The board's tap handler and the other callbacks passed between the screens each use their own ad hoc callback type, such as Callback, ComposableFn, ContentBlock and EffectBlock. Lambdas therefore cannot be shared freely between BoardView, the joseki screen, the answer screen and the training screens. These callbacks should use the standard Kotlin function types, so any one-argument or no-argument lambda can be passed without adapting it.

BoardView.render takes its onTap handler as a Callback. Callers elsewhere build that lambda in different ways: JosekiUi turns a tapped BoardPoint into a move, and NullSentinel's AnswerScreen checks right and wrong taps. Other screens use ComposableFn or ContentBlock for no-argument actions. These are probably thin interfaces with the same shape as kotlin.jvm.functions.Function0 and Function1. Keeping them means casts and duplicate lambda types wherever a value crosses from one screen to another. I could add adapters between the types, but retyping the parameters to Function1 is simpler, and that is the form the Kotlin runtime already expects.

In this file I only change the onTap parameter to Function1 and import it. The body passes onTap through unchanged. Every caller of render has to hand over a Function1 now, so the Callback declarations at call sites change with it. Any remaining uses of Callback elsewhere still need a look. A test should confirm that a tap on the board still calls onTap with the BoardPoint it hit and plays the matching move.